In the base fragment, showing a success tip or an info tip while an earlier tip is still up leaves the old tip stranded on screen, because only the newest tip is tracked. Each new tip should replace whatever tip is showing, so stale tips never pile up.

Right now showSuccessTip and the info-tip method after it build a QMUITipDialog and assign it straight to the tipDialog field. Any tip still showing loses its only reference, and the runnable posted on the view can probably only reach whatever the field holds by then. So the earlier dialog stays up with nothing left to close it. The fix is to call dismissTipDialog() just before creating the new tip in both methods. I still need to check that it handles a null or already-dismissed dialog. Closing the old tip when it is replaced is the natural place, and cheaper than tracking every dialog.

One side effect: a runnable posted by an earlier call may fire before the new tip's own 1000 ms is up and close it early. So the doc comment should say the tip closes within 1000 ms, not exactly after it. BaseActivity has the same pattern in showSuccessTip and showProgressDialog and needs the same change. A test should show two tips in quick succession and assert that only the second one is showing.